Two hooks in the app framework have names that say nothing about what they do. The abstract method on AhzyApplication that returns the splash Activity class is called `prepareSplashState()`, which sounds like it mutates state. The splash activity hook that returns the ad placement ID is called `isShowLeaveSingleTimeAd()`, which reads like a boolean but returns a String. Subclasses that implement them, and anyone reading the hot-launch logic, are misled. Both hooks should get names that describe what they return, with no change in behaviour.

In AhzyApplication, `prepareSplashState()` is a pure getter. It is the abstract method documented as the 开屏页 Activity, and MyApplication implements it as `SplashActivity::class.java`. It is read in the hot-launch check in the resume callback, where it is compared against the current activity's class name. It is read again on the first resume, to decide whether to call `afterAgreePolicy`, and twice in `addCancelAdaptOfActivity`. Nothing in these uses prepares anything, so I'm renaming it `splashActivityClass()`. AhzySplashActivity has the same problem: `isShowLeaveSingleTimeAd()` returns the placement string that `getSplashPositionId()` forwards, so it becomes `splashPlacementId()`. I also need to update its KDoc reference in `showAdNow`.

I'm choosing a plain rename over adding the new names beside deprecated old ones. Both hooks are abstract or open framework methods, and each has only a few overrides: MyApplication, SplashActivity, and TestSplashActivity. An override that kept the old name would fail to compile because of `override`, so every subclass changes in the same step. Other subclasses elsewhere in the project probably need a search too. The duplicated `addCancelAdaptOfActivity(...)` call stays as it is, because this is a rename only. Behaviour must not change. The existing TestSplashActivity test should still get "splash_placement" through `getSplashPositionId()`. A test should also confirm that the hot-launch skip still treats the class returned by `splashActivityClass()` as the splash page.